Tests leak state through singletons. ContentRepository and ContentRemoteDataSource are not cleared between data tests. Screen tests and the remote-jobs test never reset any repository singletons, so instances left by earlier tests can make them flaky or order-dependent. Every test class should start from a clean singleton state.

DataTestBase keeps a SINGLETONS list of class names under com.soldeto.spartan. Its private static resetSingletons() uses reflection to look up each class's INSTANCE field and clear it. That list covers the local data sources and the Tag, Exercise, Workout, Plan, Package, Log and Reminder repositories, but not ContentRepository or data.source.remote.content.ContentRemoteDataSource. Their instances therefore survive from one test to the next. The method is also private, so ScreenTestBase and RemoteJobsTest cannot use it. They build the app from RuntimeEnvironment, and only ScreenTestBase resets ViewModelFactory and RedirectUtil, so repository singletons may still point at an earlier test's context or stub server.

I'll add the two content classes to the list and make resetSingletons public. Then ScreenTestBase.setUpScreens and RemoteJobsTest.setUp can call it first in their @Before. Exposing the one list is better than keeping a second copy in each base class, which could drift. Because the method throws Exception, setUpScreens has to declare throws Exception. Both new names must really have an INSTANCE field, or the reflection lookup will fail. A useful check is that a screen test using content sees a fresh repository even when it runs after a data test.